Running /KM or /KingMidas from the server console fails, because the command assumes the sender is a player, so the console cannot reload the configuration. Even a successful reload reports failure, so the usage text appears after it. Console use should work cleanly.

Today onCommand casts sender straight to Player. A console sender fails on that cast before any permission check runs, so an operator can't run /KM Reload from the console. Everything the executor uses afterwards is getName, hasPermission and sendMessage, and all of these exist on CommandSender. So I'll keep sender as a plain CommandSender rather than special-casing the console with an instanceof check. This also needs the plugin's KingMidasUsers list to hold CommandSender, and the plugin's own onCommand needs the same cast removed.

The reload branch returns false after reloading and sending its gold message, and the fall-through at the end also returns false. Bukkit treats false as "show usage", so both should return true. The branches that truly misuse the command can keep false. A test should pin down that "console /KM Reload" prints exactly the reload message. It should also check that a console /KingMidas followed by a player without permission doesn't clear the flag, so a block that player hits still turns to 41.